In the campaign cards list, a card that gets reused after showing a campaign with no description keeps its detail view hidden, so later campaigns lose their description. Also, tapping a card opens the creator campaign page over plain http instead of https.

In onBindViewHolder the detail view is set to GONE when campaign.getDescription() is empty, but nothing ever sets it back. RecyclerView reuses holders. Once a holder has been bound to a campaign with an empty description, its detail view stays hidden for every campaign it shows after that. The fix is to set the visibility on both branches: GONE when the description is empty, VISIBLE otherwise. I could reset the view in onViewRecycled instead, but an explicit else at the spot that decides is simpler. It is also the pattern the other list adapters need for their own reused state.

The click handler builds the page URL with an http scheme. I'll switch it to https and keep the campaign id suffix as it is. A test should bind one holder to a campaign with an empty description and then to one with a description, and assert that detail is VISIBLE. It should also assert that the started web page URL uses https.